The callback in LiveFullPlayerPresenterCallback writes straight into the presenter's primaryLiveData and secondaryLiveData fields. It should go through the presenter's public accessors, so the presenter can keep those fields private and the callback stops depending on its internal field layout.

Right now the callback reaches into the presenter directly. In case 0 it posts the received Boolean, null included, to presenter.secondaryLiveData. In case 2 it wraps the ProgramVO in an Event and posts it to presenter.primaryLiveData. Case 1 and the default branch only log, so neither live data changes there. Reading the fields directly ties the callback to how the presenter stores them. The presenter probably exposes getSecondaryLiveData and getPrimaryLiveData already, and the callback should use those.

I'm swapping only the two field reads for the getter calls and leaving the setValue arguments as they are. The null Boolean and the Event wrapping therefore behave the same. I still need to check that both getters exist and return the same live data instances, and are not copies or read-only views, or the posted values would never reach observers. A test should show that case 0 delivers the Boolean, including null, to the secondary live data, and that case 2 delivers an Event holding the same ProgramVO to the primary one.